The sample note in NotaTeste310 has its exit/entry date hard-wired to 12 April 2014 11:00, while the emission date is the current time. Every generated note therefore has an exit date years before its emission. The exit date should match the emission date so the sample stays valid whenever it is run.

Right now NotaTeste310 sets DEmi to new Date() and then sets DSaiEnt by parsing the literal "2014-04-12 11:00" through Utils.getInstance().convertStringDatetoData. The two dates drift further apart every day, and the exit date always comes before emission. The simplest fix is to read the emission date back with getDEmi() and pass it to setDSaiEnt. Building a second new Date() would be worse, because the two timestamps could differ by milliseconds and fail an equality check. Once the literal date is gone, nothing else in the class uses Utils, so its import can go too. The same hard-coded date probably exists in the sibling sample notes, such as the export, return and import variants, and they should get the same treatment.

One caveat is that both fields then hold the same Date instance, so mutating one would change the other. The sample code probably never mutates it, but that is worth a look. The Danfe parameter test for this note should assert that dataEmissao equals dataSaida, which pins the dates together regardless of when the test runs.